The intent helpers used to start screens have cryptic names: calls like b_2.u(intent, ...) and b_2.i(intent) from l8, or IntentExt.putArguments in places. This makes it hard to tell what each call does. Every place that starts an activity should use the readable extension calls from the serialize intent library, so the intent-building code can be read and maintained at a glance.

FeedbackClick's handler builds an Intent to FeedbackActivity with a "source" extra taken from activity.taskIdStatic. It attaches the params through b_2.u(intent, *params) and, when the receiver is not an Activity, calls b_2.i(intent) before startActivity. The comment in the code says that second call is the new-task step, but b_2.u and b_2.i say nothing about that. I am switching to the serialize intent extensions intent.putExtras(*params) and intent.newTask(), which the other screens and popups use too. I am not wrapping the opaque helpers in local functions, because that would keep the unclear calls in place.

The rest of the flow stays the same: the isNotEmpty guard, the !is Activity check, and startActivity. The l8.b_2 import goes and the two com.drake.serialize.intent imports come in. Other call sites, such as SettingActivity, the popups and TaskUrlHandler, move to the same calls. A test should check that the started intent targets FeedbackActivity and carries "source" as the task id string.